The certificate-authorisation model contract declares its return types as `c_2`, which is not a recognisable RxJava 3 type, so this part of the app does not build. Its methods should return a real RxJava type, consistent with the other cert and task model contracts.

Today `CertAuthModel2` imports `io.reactivex.rxjava3.core.c_2` and declares `getAuthorizedCerts` and `revokeCertAuth` with that return type. What `c_2` is meant to be is unclear. The same import and return type appear in the sibling contracts (`TaskCaService`, `CertManageModel`, `HandledCertModel`, `NotHandledCertModel`), and the callers use the equally unclear operators `.d(...)` and `.v(...)`. I am replacing the type with `Flowable` across all of these together, so the contracts stay aligned. The method names and parameter lists stay the same; only the return type changes.

Several names say "observable", such as the presenter's local variable and `wrapOptionalObservable`, which points toward `Observable`. I am choosing `Flowable` because the API service probably returns that type, but the transformers and `BaseObserver` still need a check against it.

Beyond the interface, `CertAuthModel` has to use `compose` in place of `.d`, and `CertAuthPresenter` has to use `subscribeWith` in place of `.v` and its corrected import. The main test is that the module compiles and the presenter's subscriptions are still added as disposables.